The patient page, and other screens that use the shared status-bar and divider helpers, no longer build against the current helper signatures. They need to compile again while keeping the white status bar and dark icons on every resume, and the same list divider spacing.

In `onResume`, `PatientFragment` passes the nullable `activity` to `StatusBarUtils.setStatusBarColor` and `setStatusBarFontAndIconColor`. The helpers probably take a non-null Activity now, so that call no longer compiles. The same applies to `PatientStatusBarObserver.onStickyChange` and `SchoolFragment.onResume`. I could write `activity!!` or wrap the calls in `activity?.let`, but the `let` form would quietly skip the status-bar styling. `requireActivity()` says what I actually mean, and it fails with a clear message if the fragment is ever detached. In `onResume` the fragment is attached. The sticky-change callback probably fires only while attached too, but that still needs a look.

The divider decoration for `patientRecyclerView` currently gets a fifth argument, `13`, whose meaning is unclear. Its constructor seems to have dropped that parameter, so I pass only the four dimension arguments. I still need to check that whatever `13` controlled is not lost visually. A test should confirm that the white status bar and dark icons are applied on each resume, and that the list spacing looks unchanged.